The permissions onboarding screen takes every icon from accessor calls with unreadable names, such as q1.b_2.J(), q6.v_2.R() and app.print3.O_2.B(). That covers the header printer glyph, the bottom-bar button icons and the per-permission icons. Nobody can tell from the code which icon appears where, and the calls depend on helper classes that are hard to maintain. I want the screen to use the standard Material icon set directly, so each icon is named for what it shows. The screen should look the same and behave the same.

Every Icon on this screen gets its imageVector from an opaque static accessor. HeaderIllustration calls q1.b_2.J(). In BottomActionBar, the "Start Printing" button calls app.print3.O_2.B(), and the hasPermanentlyDeniedMandatory and hasAnyDenied branches call q1.b_2.K() and q6.t_2.j(). The iconFor mapping over ZaltevikPermission returns the results of q6.v_2.R(), q6.v_2.O(), app.print3.V_2.w() and q6.n0_2.r(). The names say nothing, so reviewing or changing an icon means going into those helpers. The file already imports Icons and Icons.Filled.Check, so material icons are clearly available here.

I'll reference the Material vectors by name. Each choice comes from the context each icon sits in. The printer header gets Filled.Print. The trailing arrow on "Start Printing" gets AutoMirrored.Filled.ArrowForward, which flips in RTL layouts the way a forward arrow should. The permanently-denied branch, which presumably sends the user to system settings, gets Filled.Settings. The retry branch for denied steps gets Filled.Refresh. For the permissions, NearbyWifi maps to Wifi, LocationForWifi to LocationOn, Camera to CameraAlt and Notifications to Notifications. I'm inferring which icon each accessor returned from these contexts, so I should compare them visually against the current build.

Keeping the accessor calls and adding comments would leave the code opaque and tied to those helper classes, so I'm replacing the calls outright. Icons like Wifi, CameraAlt and Print are probably not in material-icons-core and may need material-icons-extended. The module's build dependencies still need a look; that is probably where the other file changes come in. Once nothing references the q1, q6 and app.print3 accessor classes, they may be removable, but other screens could still use them, so I'll check before deleting.

The iconFor `when` stays exhaustive over the four ZaltevikPermission values, so adding a permission will still fail to compile until it has an icon. Sizes, tints and contentDescription stay unchanged. A test should check that iconFor returns a distinct, non-null vector for each permission. It should also check that each BottomActionBar state (ready, permanently denied, any denied) renders its expected icon, ideally with a screenshot test to confirm the visuals match.